Payment completion currently announces itself with broadcast action names typed out as raw strings in the WeChat pay result screen. The wallet and counselor pages type the same names separately to listen for them. One typo on either side means the payment update silently never arrives. The action names should be defined once and shared by every sender and receiver, with behaviour unchanged.

After a payment finishes, WXPayEntryActivity reads the "cn.edu.brarador.is.xb.add" extra. For "0" it sends the "tx.yy" action, and for "2" it sends "tx.question.gw". In every case it then sends "finsh.pay.money" with the bundle attached. Elsewhere, after refreshing the coin count, it sends "updata.xb". WalletActivity and GWPersonHomeActivity build the receiving side from their own copies of these literals, and the other counselor screen does the same. Nothing ties a sender's string to a receiver's string, so a spelling slip would compile fine and fail silently.

I'm pointing every site at shared constants in BroadAction, under cn.edu.brarador.config, rather than at a private constant in each activity. A per-class constant would still leave the receivers holding their own copies. I'm keeping the constant values identical to today's strings, including the "tx" spelling, even though the constant names say TJ_YY and TJ_TW_GW. The names only help readers; the value is what matching depends on. All senders and receivers have to move together, both the IntentFilter registrations and the equals checks in onReceive. Other files that still use the literals need a look so none is left mismatched. A check worth keeping is that a finished payment still reloads the wallet balance, and that it sets needTJ_GW or needTJ_YY on the counselor pages according to the "is.xb.add" value.